The paint layer still reads the painting's chunk list through `paintChunks` and its `locked { }` helper, and it still builds its shared permanent transformation from the older `Transformation` pool type. The painting model and the pooling code now expose the chunk list as `chunks` with its own lock, and provide `Transformation2`. This layer should move to those. It must keep reading the chunk count, the redraw check and the whole draw pass under the list lock, so that drawing stays consistent while other threads change the list.

Right now PaintGlLayer reads the chunk list in three places through `painting.paintChunks.locked { ... }`. The init block reads `size` once. `onPaintingChanged` computes `size <= chunkIndex` and ORs the result into `needsRedraw`. The draw pass runs entirely inside the lock so that `size` and `get()` agree for the whole pass. The companion object also holds one permanent transformation from `Transformation.permanent()`, which `shouldRedraw` reuses for every layer. The surrounding code is moving to `painting.chunks`, which carries an explicit `lock`, and to `Transformation2.obtainPermanent()`, so this file has to follow.

I plan to keep the locking exactly as it is rather than restructure anything. Each old `locked { }` call becomes `chunks.lock.withLock { ... }`, which needs the `kotlin.concurrent.withLock` import. For the draw pass, which is long and refers to `size` and `get` without a receiver, I wrap the body in `with(chunks)`. That way the body keeps its implicit receiver and nothing inside it needs editing; the only cost is closing three braces at the end. I could copy size into a local outside the lock, but that would break the consistency the comment promises, so I'm not doing it. The `needsRedraw || notRedrawn` latching stays as it is, so an earlier request for a full repaint is still never dropped.

Other files still need a look. The Painting model should expose `chunks` with a `lock` that is probably a ReentrantLock. Any other callers of `paintChunks` or `Transformation.permanent()` need updating. I also need to confirm that `Transformation2.obtainPermanent()` gives back a shared instance that is never returned to the pool. A test should check that `onPaintingChanged` sets `needsRedraw` when the chunk count is at or below `chunkIndex`, and that it keeps an earlier true value.